The class that carries a plugin's context and optional activity is named SystemBarsStyle, which says nothing about what it holds and misleads anyone reading the share-provider authority code. It should be given a name that reflects its role as the plugin's host, without changing behaviour.

Case 2 of m0_2 builds the share provider authority by appending ".flutter.share_provider" to a package name. It takes that name from the activity, and from the context only when there is no activity. The holder it reads from is called SystemBarsStyle, a name about UI styling that has nothing to do with its two fields. The code also casts those fields to Activity and Context even though they are already typed that way. I'm renaming the class to PluginHost, which matches its doc comment. The explicit casts go, along with the Activity import that only the cast needed.

Every place that uses the class has to switch to the new name: the declaration, the z0_2 share helper that passes (a, b) into m0_2 with case 2, and probably other callers I still need to look for. Behaviour stays the same. A test should check that the authority comes from the activity's package when one is present and falls back to the context's package when the activity is null.